Two offline/stale-data cases in the productivity screens misbehave. First, when sync mode is off, projects are stored locally but no project has been saved as the current one, opening the new-productivity screen does nothing useful. The user should get the project tree and be able to pick one. Second, when the server no longer has a task or work package, the status screen should still show the locally stored task or work package rather than losing it. Field users often work offline or against data that has changed on the server, so both cases matter.

In ProductivityNew, when prjID is null or there are no projects, the online branch runs Defaults with code 3001. Offline, the only handled case is an empty project table, which shows the "Please update the defaults first" toast. Offline with stored projects but no saved project, nothing happens. The 3001 handler in dClickListener already opens the tree to pick a project, so I'll call dClickListener.handleItem(3001, null) directly rather than write a second tree-building path.

In ProductivityStatus, the loop over response.Data.Tasks probably breaks when Tasks is null, so I'll treat null as an empty list. The sync-mode block replaces local rows with fetched data. For 3003 it calls taskRepo.DeleteByRowId(TK_ID) unconditionally. If the server has dropped the task, the list is empty, the stored row is deleted, and ShowProductionStatus reads it back and finds nothing. I'll only delete when the list is non-empty, and skip the overwrite entirely when response.Data is null. That case is probably what a removed work package produces, though I still need to confirm what the server returns there. I'm guarding at the overwrite rather than at ShowProductionStatus because the local rows are the fallback, and they should survive a missing server record.

The tests should check both cases. Offline with Project cleared, the tree adapter should load and include "Harbour Tower". After removing task 1 from the server, state 3003 with TK_ID 1 should still show "Formwork ( # T-001 ) ". After removing the Level 1 Slab production, the work package label should still read "Level 1 Slab ( # WP-001 ) ".